The coroutine that shows the geofence toast ("You have <count> <name>!") is written against a set of types with unclear short names (D8.i_2, K8.c_2, B8.d_2, x8.n_2, C8.a_2, ba.D_2, ea.Q_2) and a helper call L3.b_2.N. Neighbouring coroutines in the project are moving to the standard Kotlin coroutine and stdlib types, so this class should do the same. It matters because the class needs to build and run alongside that code. The toast text and the moment it is shown must stay exactly as they are.

Right now the class extends D8.i_2 and implements K8.c_2. Its constructor and create take B8.d_2 completions, and invoke casts the scope to ba.D_2 before running invokeSuspend with x8.n_2.a as the unit value. invokeSuspend reads C8.a_2.COROUTINE_SUSPENDED and calls L3.b_2.N(result). It also reads ToastUtils.messages into a local of type ea.Q_2 that nothing uses. Then it calls the static ToastUtils.show with "You have " + count + " " + geofence.getName() + "!" and returns x8.n_2.a. The names are unclear, but their roles fit the standard ones. They act as the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit, CoroutineSingletons, and probably ResultKt.throwOnFailure.

I'll switch each one to its standard counterpart: SuspendLambda with Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, and ResultKt.throwOnFailure. The sibling coroutines, StopTrackingCoroutine and GeofenceNotificationCoroutine, make the same moves, so this class stays consistent with them. A caller elsewhere imports app.tracking.ToastUtils as a replacement for the old toast helper, and ToastUtils is probably a Kotlin object. So the call becomes ToastUtils.INSTANCE.show rather than a static call. I'm dropping the unused messages read, because it only pulled in another unclear type. I'm keeping arity 2 in super(2, completion), and create still builds a fresh instance each time.

I still need to check that ToastUtils really exposes INSTANCE with a show(String) method. I also need to check that whoever launches this coroutine now passes a standard Continuation. A test should pin down the exact toast text, for example count "3" and name "Zone" giving "You have 3 Zone!". It should also check that invoke returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown before any toast is shown.